In the notifications screen, if the server sends back a response body that is not valid JSON, the error goes uncaught and the app can crash. Malformed replies should be handled gracefully, with the usual "something went wrong" message shown to the user instead.

Inside the response handling in NotificationActivity, the code parses the body with a Gson instance built from GsonBuilder and shows a long toast when it succeeds. The try block only catches IOException, and that catch does nothing. Gson reports malformed input with JsonSyntaxException, which is a runtime exception and not an IOException. So a bad payload slips past the existing catch and probably takes down the activity.

I'll add a separate catch for JsonSyntaxException that shows the same short something_went_wrong toast the non-success branch already uses. That keeps the user-facing behaviour consistent. I'm not widening to catch Exception, so unrelated bugs still surface. I'm also not changing the silent IOException catch here. This needs one new import and nothing else in the file. A test should feed a non-JSON body, such as HTML or truncated JSON, and check that the app shows the toast and does not crash.